Tapping a recipe in the Navratri list opens the recipe screen, but that screen never shows the recipe itself; only the background and the ad appear. Users should see the full text of the recipe they picked. The test should prove each recipe's text is actually shown.

Right now the list passes "category" and "filename" extras to ReadRecipeShow. The existing test only checks those extras. In onCreate, ReadRecipeShow sets the background on R.id.bg and loads the interstitial. It never reads the extras, so the recipe TextView stays empty. I'll read both extras and open category + "/" + Filename from the assets. I'll load the whole stream into shareBody, probably the field the share action already uses, and set it on R.id.recipe. I'll do this before the interstitial load, since the ad appears over whatever the screen shows. For now an IOException just gets logged and the screen stays blank, which still needs a look.

The test gets renamed to say a tap shows the text. For each shipped name, it starts the activity from the captured intent and asserts the text view begins with the name, a blank line, then "Ingredients:". That pins down both that the right file is opened and that each asset has the expected layout. A small recipeText helper keeps the assertion readable.